Java-side click handling needs to reach parts of the call log adapter directly. It needs the fragment the adapter was built with, the adapter's root view, the logger, and each row holder's name label and bound position. Today the fragment reference is private and the rest are only reachable through Kotlin-generated accessors or the companion object. Java code cannot read them as plain fields the way it does on the screens and settings pages being made reachable in the same way.

Right now `CallLogAdapter` takes `viewModel` (a `CallLogFragment`) as a private constructor property, so Java has no way to reach it at all. `rootView`, `ViewHolder.position` and `ViewHolder.nameLabel` compile to private backing fields behind getters, plus a setter for the two vars. `LOG` sits in the companion, so Java would have to go through `CallLogAdapter.Companion.getLOG()`. The Java code being written expects plain field access, like the `public static final LOG` and public fields in the new Java classes. So I want real public fields here rather than making Java call generated getters. Annotating these members with `@JvmField` does this and leaves Kotlin call sites untouched. For `viewModel` that also means dropping `private`, because `@JvmField` cannot sit on a private property. I'm not adding wrapper accessor functions, since the annotation is lighter and matches the other screens.

The annotation only works on non-private, non-open, non-lateinit properties without custom accessors. All five qualify: two constructor vals, plain vars with initializers, and a companion val. I'm leaving `holder` and `clickedCallButton` as ordinary properties because nothing needs raw field access to them yet. Exposing `position` and `rootView` as mutable public fields means Java could write them too, so the Java side should treat them as read-only. Other screens get the same treatment separately. A test should check that Java code compiles against `adapter.viewModel`, `adapter.rootView`, `holder.nameLabel`, `holder.position` and `CallLogAdapter.LOG`. It should also check that `position` still reflects the row most recently bound to that holder.